The services test suite has no check on the Mexico cashback flow. Today nothing confirms that tapping Home's cashback card, accepting the programme's terms and going past the intro reaches a cashback home showing the user's balance and the partner shops. We want a test that walks this path, so that a break in the flow or in its data shows up in the suite.

The existing tests in ServicesTest drive screens through helpers like withMain, clickText, click, waitFor and Session.launch. They check views by ID and check the next started activity through shadowOf. The closest example is the financing card check just before this one. Cashback differs because its steps screen is built in Compose, so I have to reach it through semantics nodes and not through view IDs. To accept the terms, I find the first node whose config holds SemanticsProperties.ToggleableState and invoke its SemanticsActions.OnClick. Looking up by a label might be more readable, but I don't know the checkbox's exact text, so the toggleable state is a steadier hook. After toggling, I let the session idle before pressing the mx_i_wanna_tour_button string.

The test should use a Mexico user and open the card by its formatted balance, "$ 1,234.50". It should wait until the composed texts include both "Zapateria Lupita" and "Farmacia Sol", then assert that some text contains "1,234.50". The fake backend probably has to serve that balance and those two shops, and the compose helpers (nodes, composeTexts) may need to be added or checked in shared test code. That still needs a look. The test imports SemanticsActions and SemanticsProperties.